Images and media in the app, such as chat wallpapers, avatars, gifs, stickers, stories and the photo and video viewers, always load from a fixed server address. Some screens even use a different host from others. All media should load from whatever server the app is configured to use, consistently on every screen.

Today ChatPhotoWall builds its AsyncImage model by putting a hard-coded host literal in front of the image path. The same pattern is copied across the app, and the copies disagree: some screens use one host and the gif items, sticker model and viewers use another. A build pointed at a different server still loads media from these fixed hosts. I want one source of truth, so every call site uses serverOrigin(context) instead. I avoid per-file constants because they would let the hosts drift apart again. The origin needs a Context, so in composables I read LocalContext.current. That means storyMedia and storyThumb have to become @Composable. VideoViewer and stickerModel already hold a context.

The paths such as image, avatar and url are still appended as-is, so they must keep starting with a slash. The origin should not end with one. In this file I add only the serverOrigin import; I need to check that LocalContext is already imported here. A test should confirm that, with a configured origin, the wallpaper, avatar, gif and video URLs all carry that origin and none of the old literal hosts.